A referee can hold authorization for several races, and the referee list shows one page per race. After the server's list changes, a race can land on a different page; the referee then opens a race without a network connection, and the rounds list can show the rounds of a different race that once sat on that page. A referee working offline at a venue must always see the rounds of the race they tapped. This must hold even after authorizations are added or moved and the race's page has shifted.

When the referee list loads, it lays out one page per authorized race in the pager. Tapping a page starts the rounds list for that race, and while offline that list falls back to whatever was stored from an earlier load. The symptom is that the stored rounds come back for the wrong race once the order of pages has changed. The cause is probably that the offline copy is keyed by something positional, such as the page index or a list-level slot, rather than by the race's own id. A fresh online load hides the fault, because it asks the server by race.

The fix I want is to key what gets saved and read back by the race id. Patching the page order so it stays stable would not work, because the server decides which races a referee may judge, and a race really can move or drop out. The lookup has to follow the race, whatever page it sits on. I still need to check every place that writes or reads the cached rounds, and the place that builds the intent from the tapped page, so that they all agree on the id.

For the test, I need to tap the page that belongs to a given race rather than a page index. So the page view should carry its Race, for example as the view's tag. I'll check whether the adapter already sets that or whether it has to. I'll write a small helper that opens the referee list, waits for the expected number of pages, clicks the page whose race id matches, and builds the started rounds activity so it can return its lsvGameList.

The scenario runs like this. Give user 10004 the second referee authorization so there are two races, and open 1002 (football, 6 rounds) and 1004 (table tennis, 9 rounds) while online, waiting until each count is reached. Then move that authorization to user 10003 and reload the list, which leaves one page with 1004 first. Drop the active network, open 1004 again, and assert it still shows 9 rounds. It must not show 6, which is what a position-keyed cache would return.